Saving an edited photo in the photo editor misbehaves in two ways. If the save folder cannot be created or written, the editor still closes and marks the photo as edited, so the user's work is lost without any sign. And because the file name comes from the number of entries already in the folder, a new save can overwrite an earlier picture after a file has been deleted. A failed save should keep the editor open with the edit and tell the user "Image could not be saved". A new save should never replace an existing picture.

Right now saveImage counts the entries in the folder and names the file after that count, so with 3 entries it writes "3.jpeg". If 0.jpeg has been deleted while 1.jpeg is still there, the count is 1 and the old 1.jpeg is overwritten. When the write fails, the FileNotFoundException path sets photoPath to null, yet photoEdited is still set to true and the flow carries on as if the save had worked. The outer catch only calls e.getMessage() and leaves MagiSwapAndEditActivity.photoPath as it was. I'll keep the count as the starting number and step it up until the name is free. That keeps names short and matches the existing scheme, with no timestamps or rescans. I'll also set photoPath to null in the outer catch. Then, in one place before photoEdited is set, I'll check for a null path, show the toast and return. That way the editor stays open and the slot keeps its current photo.

The editor test should cover both cases. For the first, it puts a plain file where the "com.lyricalvideo" folder should be, so the folder cannot be made. It then presses save and expects the toast text and the text sticker panel still visible. For the second, it creates the folder with only 1.jpeg in it and presses save again. It then checks that 1.jpeg still holds its original bytes.